Two places in ProgressTest page through the story screen by pressing 5 until it is left, but each writes its own copy of that loop, and the copies use different iteration caps (60 and 20). The tests should page through the story in one consistent way, so that a longer story does not silently cut the loop short and break a later assertion.

Right now the tests contain two inline loops. Each presses key 53, then advances 4 frames, and keeps going while GameCanvas.currentState is -6. The first loop (stateFlag 1, after which we expect state -5 on screen 41) is capped at 60 iterations. The second (stateFlag 10, after which we expect -4 with gameActive false) is capped at 20. That lower cap looks arbitrary. If the second story ever runs longer than 20 pages, the loop just stops, and the failure shows up confusingly in the following assertion instead of pointing at the story itself.

I'll pull the loop into one private helper next to the existing ones like leaveShop, and use the more generous cap of 60 in both places. The loop still exits as soon as the state leaves -6, so the larger bound costs nothing when the story is short. The assertions that follow each call stay as they are, including the extra phone.frames(2) in the second test. Those assertions are what check that the story ended in the expected state.